Some UI tests in the suite depend on interactions that the test runtime does not reliably reproduce. Examples are picking a notification lead time from the popup on the flight form, dragging a guest onto a flight or hotel, and reopening the hotels screen to see a saved map region. Because of these tests, the suite is not a trustworthy signal. They should be retired so that only dependable tests remain. Each test file should still compile cleanly, with no imports left unused.

In the flight rules tests, theChosenLeadTimeIsKeptAndScheduled does several things. It fills a new flight form, ticks chk_notification and clicks btn_notification_time. It then takes the latest ListPopupWindow from the shadow of RuntimeEnvironment.getApplication() and performs a click on item 1. It expects "1:00 Hours" on the button. After saving, it reads the Flight back through FlightDao and expects a pickup selected time of an hour in milliseconds. It expects the next scheduled alarm to trigger at the arrival time minus an hour, with seconds zeroed. Last, it reopens the form through the "Edit" context menu and checks the checkbox, the layout visibility and the button text. The whole chain hangs on the shadow popup lookup and item click, which is the fragile part. The sibling tests for dragging guests and for reopening the hotels map region have the same kind of dependency on emulated gestures or map state.

One option is to rewrite the test to set the lead time directly and skip the popup. That would no longer check the user path the test is named for, and it would overlap with other checks. I would rather drop the test outright than keep a weaker one under the same name.

Once the test is gone, the imports of CheckBox, ListPopupWindow, Flight and RuntimeEnvironment are used only by it, so they go too. I keep Dialog, View, Calendar, ListView and ShadowAlarmManager, since the remaining tests probably still use them. Helpers such as alarms(), contextMenu() and flightList() may now be unused, and that still needs a look. Afterwards the suite must compile, and the remaining rules, such as the duplicate flight number alert that leaves only one row in "flights", must still pass unchanged.